TaggedAdapter depends on several types whose names say nothing: an AppCompat callback interface called q_2, a Play services connection-failure listener called c_2, and a measurement helper x9_2 with a single static method a() that runs just before the deferred-deep-link config flags are read. Anyone reading the deferred deep link handling, or the long implements list, cannot tell what these pieces are for without opening each one. The wanted outcome is that these types and that call carry names describing their roles, with behaviour left exactly as it is, so the adapter reads clearly and stays easy to maintain.

TaggedAdapter implements a long list of interfaces, and among them q_2 and com.google.android.gms.common.internal.c_2 are the only ones whose names say nothing. In the deferred deep link response handling, x9_2.a() is called twice: once before ConfigFlags.DEFERRED_DEEP_LINK_PARAMS is checked through config.isEnabled, and again before config.read(flag). The call only matters for its side effect of making sure measurement flags are loaded before they are consulted. A reader cannot see that from the name.

I want to rename these types where they are declared, not just add comments here. Comments would help only this file, and the same opaque names probably turn up in other callers. I am calling q_2 CancelCallback, which fits what it seems to do. I am calling c_2 BaseOnConnectionFailedListener, since it looks like the Play services connection-failed listener. x9_2 becomes MeasurementFlagLoader, and its a() becomes load(). In this file the change is just the imports, the implements clause and the two call sites. The order of the calls stays the same, so the flag is still loaded before isEnabled and before read, and the gclid and "_cis" "ddp" extras are filled in as before.

The declarations themselves have to be renamed too, along with every other implementer or caller. That probably covers other classes that implement the same callback or connection-failed interface, and anything that calls x9_2.a(). The method names inside the interfaces that TaggedAdapter overrides still need a check. If any of them get renamed, the overrides here must follow, or the class will fail to compile. Since nothing should change in behaviour, a full build is the main check. A test of the deferred deep link path should confirm that, for a given JSON response, the same extras bundle is produced, whether DEFERRED_DEEP_LINK_PARAMS is on or off.